The drawing code for a single calendar day cell is hard to follow because its local variables have names that don't match what they hold. One "width" value is really half the view width. The string encoding the ring's colour segments is called a filler. The ring's vertical centre has a two-letter name. The alpha used for the day-number text is named after the mood-as-rings option, which it has nothing to do with. I'd like these locals renamed so the method can be read and safely edited, with the cell looking exactly as it does now.

The on-draw method of CalendarDayView takes half the measured height and half the measured width into calViewHeightIn and calViewWidthIn. It derives every position from those two values: the ring bounds, stroke widths, separator lines, the mood circle, the day label and the today highlight. It builds a string, filler, that holds one category digit followed by a 0 or 1 opacity digit for each active category, and its length picks how many ring segments to draw. It computes mP as the vertical centre of the ring bounds, and every separator line starts from it. Finally, it chooses two alpha strings. moodAsRingsAlpha is "80" outside the current month and is used only for the day-number text colour. moodAsRingsAlpha2 is "#B3" or "#4D" depending on the moodAsRings preference and is used for the mood circle.

The problem is purely one of naming. Someone reading calViewWidthIn will assume it is the full width, but the geometry only works if it is half. filler gives no hint that it encodes segments and their opacity. mP is opaque. The worst case is moodAsRingsAlpha: it suggests a link to the mood-ring option, when in fact it dims labels for days outside the current month. That makes it easy to change the wrong one of the two alphas.

I intend to rename only local variables. The half dimensions become halfHeight and halfWidth, the segment string becomes ringSegments, the centre becomes ringCenterY, and the two alphas become labelAlpha and moodAlpha. The code invites a bigger cleanup: the six nearly identical mood branches, repeated expressions like halfWidth / 1.34f, and the ringCenterY formula, which reduces algebraically to halfHeight / 1.92f. I am deliberately not doing any of that here. Collapsing the formula could change float rounding in the last place. Restructuring the branches would mix a behavioural risk into a change that should be easy to review as behaviour-neutral. Those can follow separately once the names make the intent clear.

Because every renamed identifier is a local inside this one method, no other file should need to change. I still need to check that the class has no field already called halfWidth, halfHeight, ringSegments, ringCenterY, labelAlpha or moodAlpha, so a local doesn't shadow a field and silently change meaning. I also need to update comments inside the method that mention the old names, such as the note that an empty string draws no ring. I'll look over the rest of the method, including the part between the ring drawing and the mood section, for any remaining reference to the old names, since a missed one would fail to compile.

The edge cases are all about keeping behaviour the same. I need to keep the integer division that produces the half dimensions. Every expression must keep its float literals and operator order, especially where halfWidth / 6f and halfWidth / 8f set stroke widths. Each old use of the width must become halfWidth and not be confused with getMeasuredWidth(), which the separator lines also use. The two alphas must not be swapped: labelAlpha goes into the text colour with the "#" prefix, and moodAlpha already carries its own "#".

No unit test can assert variable names. What I want to pin down is that rendering is identical. Ideally that means a screenshot comparison of cells with zero through five categories, mixed opacity digits, every mood value, a day outside the current month, and today with and without the highlight frame. At minimum, the project must compile and those cases should look unchanged when checked by eye.